Several test helper classes each keep their own copy of the same small holder for "a screen that another screen started": the started activity, the intent that started it, and the parent. The store tests use one copy and the settings tests use another, so the same idea has two types and two implementations. I want a single shared version, alongside the other common test utilities in App, that every test suite uses when it follows a screen to the next one and hands its result back. The point is that fixing or extending this behaviour happens in one place.

Right now `ProductsTest` declares its child screens as `Screens.Child<T>`. That covers the inventory row helper, the add and edit forms, the sub-unit screen and the product card. It reads `.activity` from each one. `GroupsTest` and `UnitsTest` use the same type, and `GroupsTest` also calls `deliver()` on it so the list screen receives the saved group. `FactoryResetTest` does the same job with `Ui.Child`, which comes back from `Ui.next`. So two helper classes each carry a nested holder for parent, intent and activity. Each probably also has its own way of handing a finished screen's result back to its caller.

`App` already holds the pieces every suite depends on, such as `waitUntil` and the login/session setup. That makes it the natural home for a shared `Child` and for the result hand-back it relies on. I'm not putting the single copy in `Screens`. The settings-side `Ui` helper would then depend on the store-side helper, and I'd rather both depend on the common base. I'll do the same with the layout and text-lookup utilities, so `Screens`, `Ui` and `Behind` can all lean on `App` for them. `ProductsTest` keeps calling `Behind.layout` for its card snapshot, and that call can stay as it is in this step.

The shared holder keeps the three public final fields the tests already read: `activity`, `intent` and `parent`. `deliver()` passes its own fields to a static `returnResult(finished, caller, started)`. That method first waits until the finished activity reports `isFinishing`. It then feeds the shadow's result code and result intent into the caller through `receiveResult`. Last, it waits once more with an always-true condition, so queued looper work runs before the test goes on. Having `returnResult` as a separate static lets a test that started a screen by hand, without a `Child`, still deliver a result.

There are edge cases. If a child screen never finishes, for example when validation refuses an empty name or a missing store, the first wait has to time out the way `waitUntil` already does. It must not deliver a stale result. The tests in those cases assert `isFinishing()` is false and never call `deliver()`, so that should be fine. `layout` idles the main looper before it measures, so that list rows are bound before anyone takes a snapshot or does a text lookup. It only writes a PNG when it is given a name. `withText` only matches views that are shown, so hidden duplicates of a label don't get picked.

Other things have to change as well. `Screens.next` and `Ui.next` must construct and return the `App` type, and their nested `Child` classes go away. Every test that names the old types needs updating: here `ProductsTest`, plus `GroupsTest`, `UnitsTest` and `FactoryResetTest`, and probably other suites too. I'll search for any remaining references to `Screens.Child` and `Ui.Child` so nothing still compiles against a removed type. The `Screens` and `Ui` helpers that did their own result delivery should probably call `App.returnResult` instead, but I need to check how each one is written first.

This is a refactor of test support, so the existing tests are the checks. The products flow should still add a product with a sub-unit and two inventory rows and then show it on the card. The edit flow should still load two rows and the old name. Groups should still appear in the list after `deliver()`. The refused duplicate group should keep its screen open with the server's message. The factory-reset confirm button should still start out disabled. If all of these pass unchanged apart from the type names, the shared holder behaves the way the two copies did.